When `getFormInfo()` throws inside the report form view model's state flow, the exception escapes the flow and can bring down the collecting scope. The intended behaviour is already documented: a failing interactor should just leave the screen state at Loading.

The state is built with `flow { emit(getFormInfo().toScreenState()) }` and turned into a `StateFlow` via `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`. The comment says a failing interactor leaves the state at Loading. In practice an exception from `getFormInfo()` is not handled anywhere in the flow chain. So it propagates out of the sharing coroutine launched in `viewModelScope`, where it probably crashes or cancels things instead of quietly keeping the initial value.

I'll add a `catch` operator before `stateIn` that does nothing. The flow then completes without an emission, and `stateIn` keeps its initial Loading value. That matches the comment without adding an error state, which would be a separate feature. Wrapping the call in try/catch inside the builder would work too. `catch` is the idiomatic upstream handler, though, and it also covers failures in `toScreenState()`. A test should make the interactor throw and assert the state stays Loading and nothing crashes.